After a watch command finishes successfully, the command queue in the BLE client stalls. The next queued request never goes out, so every later command waits forever unless some other path clears the current command. A success should move the queue on the same way the other completion callbacks do. Separately, a queued task that needs an activity attached can crash when no controller exists for its command id.

In onEventSuccess, when the cmdId matches curRequestCmdId, the code removes the header task and calls nextRequestTask. It leaves curRequestCmdId set to the finished id. The existing comment says nextRequestTask starts nothing while that id is positive, so a successful command blocks the queue. The other end callbacks reset the id before moving on, and success should do the same. I'll set curRequestCmdId to -1 inside the same synchronized block, before removeHeaderTask and nextRequestTask, and reword the comment. Callbacks for a different id are still ignored, so commands sent with the Now variant keep the current behaviour.

In the dispatch path, getCmdEventById can probably return null for an unknown id. When needAttachActivity is true, calling init on that null controller throws. I'll add a null check before init. executeEvent still gets the possibly-null controller, so I should check that it handles null. Tests should show that a success with a matching id starts the next queued task, that a success with a different id does nothing, and that an unknown command with needAttachActivity does not throw.